FinishAdCallback in the sound detail screen still points at the old ad state, consent and ad manager packages and calls the consent check through an unclear f_2.f(activity).c() form. It should use the current shared names, so it builds alongside the other ad callbacks and its preload condition reads plainly.

FinishAdCallback's onNextAction preloads the next interstitial before leaving the screen. It does this only when four things hold: the network is available, AdState.interstitialAd is null, the consent check passes and AdState.adsEnabled is true. Today it imports AdState from adstate, AdManager from admanager, and consent from com.nlbn.ads.util.f_2. The sibling callbacks are moving to config.AdState, ads.AdManager and AdsConsentManager, so this file probably stops compiling once the old packages go. The cryptic f_2.f(activity).c() also hides what the check means.

I'll switch the imports and replace the consent call with AdsConsentManager.getInstance(activity).canRequestAds(). That mirrors ResumeAdCallback exactly, and the condition order and the loadInterstitial call stay untouched. I'm not renaming anything else here. Whether canRequestAds returns the same result as the old c() needs a look against the consent class. A test should pin down that no interstitial is requested when consent is refused, the network is down, an ad is already cached or ads are disabled.